Several composable lambdas refer to Unit, Function2 and Composer through app-local packages such as base.Unit, app.functions3.Function2 and app.functions2.Composer, not through the real Kotlin and Compose runtime types. Their skip checks also pass the changed-flag arguments in an order that does not fit Composer.shouldExecute. They should build against the real runtime types so recomposition skipping behaves correctly.

PriceBrandContent's tag 0 branch decides whether to draw the TextLabel by calling shouldExecute(intValue & 1, (intValue & 3) != 2). The actual Compose Composer.shouldExecute probably takes the "parameters changed" boolean first and the int flags second. Once the imports point at androidx.compose.runtime.Composer, the current order would probably not resolve. If some overload did accept it, the check would mean something else. So I switch Unit to kotlin.Unit, Function2 to kotlin.jvm.functions.Function2 and Composer to androidx.compose.runtime.Composer, and I pass (intValue & 3) != 2 first and intValue & 1 second. I keep the logic itself as it is. The comment about bit 0 and the low two bits still describes the behaviour.

The same pattern repeats in other lambdas, and they use differently named local Unit packages (core, lang, unit). They all need the same import and argument fix, and I still need to look through the rest of the project for other shouldExecute callers. A test should pin down that a changed mask of 2 skips to the group end, while 3 and 0 run the body.